The activity base classes, including SignUpActivityBase, get their default ViewModel factory from a `viewmodel.HiltViewModelFactories` helper. They should use Hilt's own library-provided factory for activities instead, so ViewModel creation for these activities goes through the standard Hilt path.

Right now SignUpActivityBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), imported from a package named simply `viewmodel`. That class sits outside the dagger.hilt namespace, unlike the ActivityComponentManager and GeneratedComponentManagerHolder imports next to it. The fix is to call getActivityFactory on DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. It takes the same two arguments, the activity and the superclass default factory, so the wrapping behaviour stays the same. Swapping the import and the receiver is enough; the method body otherwise stays as it is.

NationalProductReservationActivityBase makes the same call, so it needs the same import and call change, and probably other base classes do too. I should search for any remaining references to viewmodel.HiltViewModelFactories before deciding whether that class can go. A test should check that the activity creates both an injected ViewModel and a plain ViewModel through the default factory.